On TV, picking "remove from watch history" in an item's context menu removes the content straight away, with no confirmation. Users can lose history entries by accident. The context-menu removal should first ask the user to confirm. Only after they confirm should the item be removed from the block it belongs to.

Right now NavigationEventUseCase treats every NavigationRequest.ContextualTargetRequest like an ordinary target. It passes request.target and request.item to navigationMapper.toUseCase, which probably runs the Target.App.RemoveFromPelmeMex action at once. The request's block is dropped at that point. A confirmation step needs the block, the item and the target together, so the mapper path cannot carry it. I could change the mapper itself, but that would also affect the non-contextual TargetRequest and entry paths, and there a confirm step may not be wanted.

So I will special-case only the contextual request whose target is Target.App.RemoveFromPelmeMex. It will turn into a DestinationEvent carrying a new ContextualRemoveContentActionDestination(block, item, target). Every other contextual target still falls through to the mapper unchanged. On the TV side, TvAndroidDestinationFactory maps that destination to a DialogFragmentDestination that hosts ContextualRemoveContentDialog. The dialog asks the question and then runs the removal. Other destination factories, for example a mobile one, probably need a look so they handle or ignore the new destination. A test should check two things: a contextual RemoveFromPelmeMex request produces that destination event with the request's block and item, and other contextual targets still go through navigationMapper.